The view fields on ButtonsBinding are still named btnSubmit, btnSubmitDialog and imgPhoto, and these names no longer match the view ids in the layout they bind. Code that reaches the two buttons and the image through the binding should use names that match the layout. This matters because the other binding classes are being renamed the same way.

ButtonsBinding is an abstract ViewDataBinding. It holds a bindable mTitle and three @NonNull final views: two MaterialButtons, btnSubmit and btnSubmitDialog, and a ShapeableImageView, imgPhoto. The constructor takes those three views after the root, sets them, and passes 0 observed fields to super. The field names should match the view ids in the layout. Sibling bindings such as SettingItemBinding and UserProfileBinding are being brought in line with their layouts, so this class should follow. The new names are mPrimaryBtn, mSecondaryBtn and ivAvatar.

I am renaming in place: the fields, the constructor parameters and the assignments. I keep the parameter order, the types, the 0 passed to super and mTitle as they are. That way any concrete subclass that passes views by position still compiles. I am not adding aliases or deprecated accessors, because these are generated-style public fields and dual names would drift.

Every caller that reads binding.btnSubmit, btnSubmitDialog or imgPhoto still has to move to the new names. That probably includes the concrete ButtonsBinding implementation and any fragment or dialog that uses it. The ids in the layout XML need a look too, to confirm they really are mPrimaryBtn, mSecondaryBtn and ivAvatar.

A test should inflate the binding and check that each new field is non-null and points to the view with the matching id. It should also check that the primary and secondary buttons are not swapped.